In the find-friend list, a row for someone with no description keeps showing the description of whatever row it was recycled from. That shows a stranger's text under the wrong person's name. Rows with no description should show an empty description area.

In getView, the adapter sets holder.descTv only when items.get(position).getDescription() is non-null and has length greater than 0. If it is null or empty, nothing touches the TextView. A recycled convertView then keeps the previous row's text, and the comment above the check admits as much. The VIP badge just below already avoids this by clearing itself in an else branch. The avatar and name are reset on every bind as well, so the description is the odd one out.

I'll add an else that sets descTv to the empty string and update the comment to match. Hiding the view with a visibility change would also work. But the layout could then shift, and every bind would need to set visibility back, so clearing the text is the smaller change and keeps the row height stable. A test should bind a row that has a description and then reuse that same view for an item with a null description and one with an empty description. In both cases descTv should end up empty.